When a DAO write fails at commit, the caller doesn't see the real error, such as a constraint violation. It gets a second exception thrown by the rollback of a transaction that is already over. Failures should surface with their original exception so they can be diagnosed and handled.

Today the RuntimeException catch blocks in JpaGenericDao log the error and then call rollback unconditionally before rethrowing. The finally block after the first one also rolls back, but only if the transaction is still active. When the exception comes from commit itself, the transaction has already ended. The rollback in the catch block then throws, probably an IllegalStateException, and that replaces the exception I meant to rethrow. The old comment assumed that catch-side rollback was always valid, which is wrong in exactly this case.

I'll drop the unconditional rollback from the catch blocks and rely on a rollback that is guarded by isActive. In the first method that guard is the finally block, and I'll update its comment to say why the guard matters. Guarding the catch-side call instead would duplicate that logic. The second method in this class and the overriding methods in JpaReportDao and JpaStatementDao have the same catch-side rollback, so they change too. I still need to check that each of them ends in a guarded finally, or their open transactions won't be rolled back. A test should make commit fail against a real database and assert that the caller receives the commit's own exception and that no transaction is left active.